The ad views in the advertiser module read their attribute and theme ids from holder classes that are out of step with the rest of the code. The message dialogs look up the same kind of ids in a different place. Meanwhile the native ad view reads a refresh interval that the native config interface does not declare. I want one shared place for these ad and message resource ids. I also want the native config to expose its refresh interval, with 0 meaning none is set. Without both, the ad code does not line up with its config and resource lookups.

Today OptimizedMoPubNativeAd resolves ao_native_theme through AdAttrs and falls back to AdThemes.AONativeAdDefaultTheme when the resolved resourceId is 0. NativeRatingBar reads colorAccent through AdAttrs. The message dialog classes look up the dialog theme attribute and graphic dialog style through separate resources classes. I am gathering these ids into attribute and style holders in the com.brivirel.ads.advertiser.resources package, one for each kind, backed by the app's R. The ad views and message dialogs then share them, and AdStyleables keeps its current role. The theme logic stays as it is: a resourceId of 0 still selects the default native theme, and any other value is used directly.

init() currently assigns refreshInterval straight from nativeConfig.getRefreshInterval(), but NativeConfig does not declare that method. I am adding it to the interface, documented as milliseconds with 0 when unset, and NativeConfigImpl returns 0 for now. In init() I route the value through setRefreshInterval instead of writing the field. That way any handling the setter does, such as treating 0 as disabled or rescheduling refreshRunnable, applies from the start. I still need to check what the setter actually does with 0, because it is now the normal value. A test should pin down two things. First, the native theme falls back correctly when ao_native_theme is unset. Second, a config interval of 0 leaves the ad without a periodic refresh.